When a saved test's JSON lacks one of "preguntas_acceso", "preguntas_prueba" or "preguntas_finales", loading it quietly breaks. That list comes out empty, and the lists after it are left null, so later code that uses them can fail. A missing array should simply mean an empty list, and the other arrays should still load normally. Questions without a "pistas" array have the same problem and need the same fix.

Right now each loop calls json.optJSONArray(key).length() directly. optJSONArray returns null when the key is absent, so length() throws. The surrounding catch swallows the error silently. Whatever list was being filled stays empty, and the ArrayLists for the lists after it are never created. The comment even records this as a requirement that all three arrays be present. I would rather make the parsing tolerate missing arrays. I put a null check for the array at the front of each loop condition, so a missing array skips its loop and parsing moves on to the next list. I choose this over giving each loop its own try/catch because that would still hide real errors. It also matches the guard I'm adding for "pistas" in Pregunta's constructor and loadFromJson.

One edge case: a key that holds something other than an array also makes optJSONArray return null. That case is now treated as missing too. Elements that are not objects still reach the Pregunta constructor as null, which I leave as it is. A test should load JSON with preguntas_acceso absent and check that it is empty while the other two lists are populated. Another should omit all three and check that every list is non-null and empty. A third should confirm that a Pregunta without "pistas" still gets its pista_final.